When a component is built from a portlet definition, the portlet name is looked up twice: once to check it is non-null and once more to store it under "com.ibm.rcp.aaf.portletname". The lookup should happen only once per component, with the same resulting configuration.

Today the code that fills the component's config checks isPortlet && getPortletName(name) != null, then calls getPortletName(name) again to put the value under "com.ibm.rcp.aaf.portletname". That is two lookups for one value. Depending on how getPortletName works, which still needs a look, that may cost extra work. If the two calls could ever return different results, the null check would not protect the value that actually gets stored. I want a single call whose result is both tested and stored.

My plan is to hold the result in a local, portletName, and set it to getPortletName(name) only when isPortlet is true, otherwise null. Then a single non-null check guards the put. Non-portlets still never trigger the lookup, and a null name still leaves the key out, so the behaviour is otherwise the same. A test should cover three cases. A portlet whose name resolves should get that exact value under the key. A portlet with no name should not get the key. A non-portlet should never get the key.